The login screen's verification-code countdown still pulls its "re-get" label from BaseApplication's static context. Other code in the app now gets the application context from the framework's AppContext. This screen should use the same entry point so the countdown-reset text keeps resolving from one shared context as the old accessor goes away.

In BaseLoginActivity, two countdown resets set the "re-get" label by calling BaseApplication.getContext().getString(R.string.re_get). One is the onFinish of the gainCodeTextView timer. The other is the branch that hides tvReGetTip and tvCountdown and shows tvMessageState. Newer code such as the user-info store, the cache helper and the preference class goes through com.obdera.framework.app.AppContext.getContext(). Keeping BaseApplication here ties this activity to an accessor the framework is moving away from. I swap the import and both call sites to AppContext, and I leave the surrounding logic unchanged.

The lines around these calls also read MyApplication.context for ContextCompat.getColor. I could fold those into AppContext too, or use the activity's own getString. I keep this change narrow and do not touch MyApplication usage, though it is probably worth a later pass. The null check on gainCodeTextView stays as it is. I still need to check that AppContext is set up before any login screen runs, or getContext() may return null in the countdown callback. A test should confirm that after the countdown finishes, both views show R.string.re_get, are clickable, and use the main color and selector background.